The pattern/query objects used for building database filters expose several differently named methods for adding a column condition. There is addPatternCondition here and addInCondition in other places, yet they all take the same arguments: a column name, an operator code such as 12 for IN or 13 for NOT IN, and a value, list or sub-pattern. The shared persistence API is moving to a single condition method. Callers in the SecSign ID REST page need to use it so the page keeps compiling and its filters behave the same: the mobile phone filter, the signature-image filters and the LDAP-directory IN filter.

Today SecSignIdRestPage builds its search filter on a SecSignId pattern by calling addPatternCondition in several places. It adds "mobilPhoneNr" with code 2 or 1, depending on mobilePhoneNrSet. It adds "userIdId" with 12 (IN) or 13 (NOT IN) against a SigImg sub-pattern, chosen by sigImagesSet values 1 to 4. It also adds "extldapdirid" with 12 against a RegAuthExtLdapDr sub-pattern. The underlying API is being unified: related services are switching addPatternCondition and addInCondition to one addCondition method. So this page has to follow, or it will break once the old name is gone.

The fix is a mechanical rename at each call site. The column names, the operator codes and the argument objects stay the same. I am not wrapping the old name or adding a local helper. The other callers go straight to addCondition, and a shim would only keep the split vocabulary alive. I am relying on addCondition giving the same meaning to these operator codes, for plain values and for nested patterns alike. That is the core assumption here. The comment "pattern condition 12 is IN, 13 is NOT IN" should still be correct, but I will check the new method's documentation to confirm it. The try/catch around the extldapdirid condition still catches a generic Exception and rethrows it as a ServiceException, so a change in the checked exceptions the new method throws is still handled. The other call sites are not wrapped in a try/catch here, so I need to check that addCondition declares no checked exception beyond what the enclosing methods already allow.

Tests should pin down the SQL or filter produced for each sigImagesSet case: NOT IN for 1 and 2, IN for 3 and 4. For cases 2 and 4 they should also check that the sub-select is limited to active SigImg rows. The mobile phone filter should yield code 2 when true and 1 when false. The LDAP-directory lookup should still restrict extldapdirid with IN.